The app detail screen misbehaves when it is opened without its usual extras: with no date it does not fall back to today, and with no package filter it probably hands a null filter to the queries. Also, when the selected package is absent from a range's results, rank and access still show the previous range's numbers. The screen should open on today with an empty filter and show "-" for anything it cannot find.

Right now packageFilter and dateStr come only from the intent extras. With no extras, dateStr is null and isoDateFormat.parse(dateStr) is called on it. The catch only handles ParseException, so a null probably fails before the "fall back to today" branch ever runs. packageFilter starts out null and probably reaches the database helpers that way. I'll initialise packageFilter to "", which matches the empty filter used elsewhere. For the date, I'll check for null before parsing and use new Date() in that case, rather than widening the catch to swallow every exception. The ParseException path still falls back to today for strings that are present but malformed.

The rank loop only writes rankView and accessView when it finds packageName in the data. When the package is missing, whatever the earlier range left there stays on screen. So I'll reset both views to "-" before the loop, and a match overwrites them. A null packageName is harmless there, because equals(null) is just false. A test should build the activity with no extras and check that the spinner's first item is today's date in DateFormat.LONG, and that the top time reads "0s".